Values read from the session's account properties in the covered-option screens are still cast to String explicitly, even though the lookups already give typed results. This clutter repeats across many trade screens. It hides which lookups really need conversion. The redundant casts should go so the code reads cleanly and the compiler's type checking is relied on. Behaviour must stay exactly the same.

In OptionCovered, both the code that builds the request near the top and onSubmit read fund_account_comm and fund_account_opt from getAccountProperties() on the current ClientSession. Each result is cast to String. The same pattern appears across other trade screens: user info, session attributes, extras, stock account maps and adapter items all get a (String) or (List<String>) cast. Those lookups now appear to return generic types, so the casts do nothing beyond adding noise and possibly unchecked-cast warnings. I will drop the casts and keep the assignments to String as they are. I will not convert values with toString() or String.valueOf, because toString() would throw on a null and String.valueOf would turn a null into "null", and both change behaviour.

The edge case is a missing key. get() still returns null, and fundAcc stays null just as before, so any null handling further on works the same. For this to compile, getAccountProperties() must really be typed with String values. That needs a check, and so does each other lookup I touch. A compile is the main test. Beyond that, a request built with a missing fund account should behave exactly as it did before.